RadioVideoProducer does not build. Its splash encoder declaration does not match what the producer base type expects. The bracket-style resolution lookups are rejected, and its call to fit bitmaps does not resolve. It should compile and keep the same encoder and render sizes.

RadioVideoProducer declares splashEncoder as an `override val`. That only works if the supertype declares a property. The supertype probably declares a getter-style function, getSplashEncoder(), so the override has nothing to match. I could change the base declaration into a property, but that would ripple into the other producers. Instead I keep the encoder in a `private val`, so it is still built once at construction, and add an override of getSplashEncoder() that returns that same instance. Building the encoder inside the function would create a new one on every call, which is wrong. The constructor arguments stay the same: RENDER_HEIGHT before RENDER_WIDTH, matching normalizedNode, and the `!!` on the factory still throws if no factory comes back.

Two other changes are needed. First, `RENDER_HEIGHT[isHd]` indexing only compiles if the resolution holder's get is marked `operator`. Second, the producer calls makeFitBitmap on a receiver, so it needs an extension form. That extension needs its own JVM name, because otherwise it would have the same JVM signature as the top-level makeFitBitmap(Bitmap, Int, Int). A test should check that getSplashEncoder() returns the same instance on repeated calls, and that its size matches the framebuffer for both HD and non-HD.